Each class-diagram context-condition checker passes its own hard-coded English description to the ContextCondition constructor. The wording is scattered, uneven ("an lower-case letter"), and cannot be looked up or reused in one place. The descriptions should come from a single shared source so that every checker identifies itself consistently.

Right now NameConventionOfAttributeChecker calls super with the literal "Checks whether attributes start with an lower-case letter". Its siblings do the same, for example NoInheritanceCyclesChecker, the visibility checkers and NameConventionOfAssociationChecker. Each string lives only in its own constructor. Anything that wants to refer to a condition, such as configuration or documentation, has to repeat or match free text. I will give each condition a named property in a constants class under mc.umlp.cd.ets.check, next to CDStandardErrorCodes. Each checker then passes its property to super. For this checker that means importing the class and using NameConventionOfAttribute_Property.

The error codes and the checking logic stay as they are, and only the constructor argument moves. Every checker has to be updated together, and the constants class must define each referenced name. I need to check what value the new constant holds, because it may differ from the old sentence. A test should build each checker and assert that its description matches the matching constant. It should also confirm that no two checkers share a property.